When a resource is added to a task through the script-based path, nothing stops the same resource from being assigned twice, although the default path rejects duplicates with an error message. Dependent resources pulled in automatically can also be added twice if they are already on the task. And if a resource was removed earlier in the same edit and is then added back, it stays marked for deletion. Adding resources should behave consistently: duplicates are rejected with the usual message, and re-added resources are no longer deleted when saving.

Today, in the branch where a script supplies the process resource, the code sets it new, runs checkMainResourceFlag and marks it changed, with no check against moTempTaskRes. So the same resource id can end up twice in the task's list. The existing comment even admits it: no duplicate-resource check, no dependency handling, no TaskAfterResourceAdd call. I'll add the duplicate check: call findResource on the resource id against moTempTaskRes, and on a hit show the "POPanelTaskResMulti.4" error with the id formatted via Printf and return. I'm reusing that message key, which I take to be the duplicate warning the default path uses. I'll trim the comment so it only lists what is still missing. The dependency handling and the TaskAfterResourceAdd call stay out of scope.

A second problem applies to both paths. If the user deletes a resource and then adds it again before saving, the entry probably stays in moDeleted and gets deleted at save time. A small helper, removeFromDeleted, will removeIf matching ids from moDeleted; I call it after the duplicate check passes. In the dependent-resource loop I also skip ids already present via findResource, not only the one just inserted, and call removeFromDeleted for each clone actually added. A test should cover: a script add of an existing resource shows the error and leaves the list unchanged; delete-then-re-add leaves moDeleted without that id; dependents that are already assigned are not duplicated.